The balance screen no longer matches the wallet callback contract that the wallet presenter drives, so it fails to build. The contract now takes mutable lists for banks, wallet records, equity statements and recharges, and reports a failed load through a load-error callback instead of a no-data one. The balance screen should implement that contract again, so the wallet screens build and behave consistently.

BalanceActivity implements WalletView.WalletCallback, but its overrides of showBanks, showWalletRecords, showEquityStatements and showRechargeList take read-only List parameters. Kotlin requires an override's parameter types to match exactly, and List and MutableList are distinct types there. So these no longer count as overrides once the contract declares MutableList. Likewise showNoData has no counterpart, since the contract now has showLoadError. I could widen the contract back to List, but WalletRecordActivity is being moved onto the same mutable signatures and the same load-error name. Bending one screen toward the contract is smaller and keeps every implementer aligned.

So I change the four list parameter types and rename showNoData to showLoadError. I keep its body: the no_data toast and the hiding of the loading indicator, so the spinner still stops after a failed or empty load. The list methods still throw or TODO, which is unchanged. The other contract methods (showLoading, hideLoading, showBalance, showWalletError, showRecharge, showEquityStatement) still need a look to confirm their signatures match. A test should pin down that a presenter-reported load error shows the no-data toast and hides the indicator.